The cursor-opening helper in OPLUtility decides whether to set cursor type and concurrency by comparing the cursor model to a bare 0. Its comment says "if a cursor type was specified." That hides the real rule: forward-only cursors skip this step. The code and comment should say so plainly, and behaviour should stay the same.

Right now the helper opens a cursor with api.dbsv_cursor and then, whenever cursorModel is not 0, sets DRVC_CURS_CURSOR_TYPE and then the concurrency. If either call fails, it closes the cursor and ignores errors from the close. The literal 0 stands for the forward-only cursor type, and the header comment describes it as "no cursor type specified." A forward-only model is a real type that simply needs no extra setup. I'll compare against OPLDef.SQL_CURSOR_FORWARD_ONLY instead, and reword the comment to match.

This is meant as a pure readability change, so I need to confirm that OPLDef.SQL_CURSOR_FORWARD_ONLY really equals 0. If it doesn't, the set of cursors that get type and concurrency calls would change. While I'm in that block I'll also rewrap the inline comment about close errors. A test should pin down two things. A forward-only model makes no type or concurrency calls. Any other model sets both, and still closes the handle and reports the original error when setting either one fails.